The damage-reduction code for Infinity armor tests the armor mask with bare numbers (1, 2, 4, 8, 0x10). Their meaning is hard to follow and could drift from the piece definitions kept elsewhere. The checks should read in terms of which armor piece is worn, helmet, chest, legs, boots or elytra, with no change to how much damage any piece removes.

In modify, each reduction is guarded by a bare literal. Bit 1 gives the helmet's environment reduction when the source has no attacker. Bit 2 gives the chestplate's flat cut plus the fire/explosion tag cut. Bits 4 and 8 give the leggings and boots fall cuts. 0x10 takes fall damage and the field_42346 type down to a tenth. InfinityData already defines HELMET, CHEST, LEGS, BOOTS and ELYTRA, and armorMask builds the mask from them, so the literals only repeat those values. ArmorAbilities, SelfTest and the client code carry the same kind of duplication. The SelfTest comment even calls 16 "bit 4", which shows how easily these numbers get misread.

I'll swap every literal for the matching constant rather than adding per-piece helper methods. That keeps the bitwise form readable and leaves the multiplication order unchanged, so results are identical. The elytra comment should name the ELYTRA bit. I'm also cleaning up FULL so it reads HELMET | CHEST | LEGS | BOOTS. It stays 15, so fullSet behaves exactly as before. The existing self-test should still pass: full-set fall and melee reduction, and an elytra in the chest slot setting the ELYTRA bit and keeping fall damage from 10 below 1.